When a getKeys SOAP response has no count element, KeysStreamReader does not read the keys properly. It should treat count as optional, still return every key from the comma-separated sys_id list, report the number of keys as the count, and then end cleanly.

KeysStreamReader reads a getKeysResponse from a StreamReader. When the response carries a count element, hasNext, next and getCount behave as the existing test expects. The reader probably relies on that count, either to know how many keys to expect or to decide when the stream is done. If the element is missing, the reader probably reports no keys or stops early. A stream with only a sys_id list of "k1,k2" should still yield k1 and then k2, with a count of 2 taken from the split list.

The fix belongs in the reader's parsing. It should take the count from the sys_id list when no count element is present, and it should not depend on the element appearing before or alongside sys_id. The test needs to cover a response with no count: hasNext is true at the start, next returns "k1", getCount is 2 once the first key is read, next returns "k2", and hasNext is then false. The reader must close without error. The existing case with a count element must keep passing.